The test base class has a helper called `status(activity, id)`. It returns the string that a TextView with a given id is showing. The name made sense when it only read the reader's status-bar fields. Tests now need the same thing for other views too, such as the chapter content and the book name on the chapters screen. Those tests still write out the cast-and-`getText().toString()` chain by hand, because `status` reads wrong there.

The helper should have a name that says what it returns, and every test should read any TextView's text through it. This keeps the tests shorter and consistent.

Right now `ABookTestCase.status(Activity, int)` finds the view by id, casts it to `TextView`, and returns `getText().toString()`. Nothing in that body is tied to the status bar. Only the name is. The reader, library, app-menu and rules tests call it for `tvStatusCenter`, `tvStatusRight`, `tvStatusLeft` and `tvStatusLeft2`.

When a test needs the text of `tvContent` or `tvBookNameChapter`, it writes out `((TextView) x.findViewById(id)).getText().toString()` in full. The reader's chapter-navigation test does this when it checks that the next chapter starts with "且说董卓". The library tests do it for the book name on the chapters screen and for chapter text. So the same operation appears in two forms, and the split exists only because the helper's name suggests it is for the status bar.

One option is to add a second helper next to `status` for general text, but that leaves two methods with identical bodies. Another is to keep `status` and call it on content views, but `status(content, R.id.tvContent)` misleads anyone reading the test. A cleaner fix is to rename the one helper to `textOf`, so that `textOf(content, R.id.tvContent)` reads naturally. I'll also give it a one-line doc comment saying it returns the text the activity's view with that id shows. Its signature stays `protected static String (Activity, int)` and the body stays the same, so nothing behaves differently.

The rename has to reach every caller, or the test sources won't compile. In the reader tests that means `assertPage`, the percentage checks against `tvStatusRight`, the chapter-name checks against `tvStatusCenter` in the swipe and long-press tests, and the battery and clock checks against `tvStatusLeft` and `tvStatusLeft2`. The library, app-menu and rules tests change the same way.

At the same time I'll replace the hand-written chains for `tvContent` and `tvBookNameChapter` with `textOf`. Some test files may then no longer use their `TextView` import. That needs a look per file, and I should probably drop the import where it goes unused. I also still need to search the whole test tree for any other subclass that calls `status`.

The helper still casts without checking. An id that points to something other than a TextView, or that the activity doesn't contain, fails with a ClassCastException or NullPointerException, just as it does now. That is acceptable in a test helper, because the failure points straight at the bad id. `getText().toString()` keeps the exact string, leading spaces included, so assertions like " 14:05" for `tvStatusLeft2` keep their meaning.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: they should pass unchanged after the rename. That means the page counter such as "(2/6)" with its scroll offsets, the "33.3%" and "100.0%" progress, the battery reading "74", the clock moving from " 14:05" to " 14:06", and the chapter text prefixes. Each should still be read from the same view as before, now through `textOf`.